When a user leaves the home screen before its cards finish loading, the late card response crashes the app. Home should accept cards that arrive while it is away without throwing, and show them again once the user comes back.

Today `onCardsLoaded` stores the data in `mainCardList` and then calls `classAdapter.removeAllFooterView()`, `classAdapter.getData().clear()` and `setList` unconditionally. The adapter is probably not there once home is paused, so a response landing in that window throws. I will guard both adapter blocks with a null check rather than dropping the response. That way `mainCardList`, the placeholder logic and `logVolumeLevels` still run, and the list holds the cards for later. I still need to check that the resume path puts `mainCardList` back into the adapter. Otherwise the fix only swaps a crash for a blank screen.

The test uses a paused Choreographer with a 16 ms frame delay, a fresh process and a login, then sets up the activity and pauses it. It waits until `mainCardList` holds more than 3 cards, resumes, and expects the RecyclerView adapter to hold more than 3 items.